Parameter null checks across the app go through a project-local `Preconditions` helper, and it is called by several inconsistent names (`checkNotNullParameter`, `checkParameterNotNull`, `requireNotNullParam`). `LinkClickListener` is one of these callers. All of them should use the standard Kotlin runtime null-check. That gives one uniform behaviour and one set of failure messages, and less custom code to maintain.

In `LinkClickListener.onLinkClick`, both the variant 0 branch and the default branch start by checking that `linkAnnotation` is not null under the name "link". They do this with `Preconditions.checkNotNullParameter`, which resolves from `app.core` without an import. After the check, each branch keeps only `LinkAnnotation.Url` instances with a non-null url and ignores every other annotation. I want the same guard to come from the Kotlin runtime, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call already sits at the same point in the other callers I'm converting, and it replaces the local helper with its drifting method names. This file needs the new import. The parameter name "link" and the Url filtering stay as they are.

A null argument should still fail immediately with the parameter named "link". I should check that the runtime's exception type and message are what callers expect. Whether `Preconditions` can then be deleted depends on whether any caller is left, so that still needs a look. A test should pass null through both branches and expect the failure. It should also confirm that a Url with a url still reaches the callback and that other annotations are still ignored.